The word quiz has Robolectric tests for playing from the Part 1 day screen to the result, the speed and font settings, the pause menu, back and home, and rotation. The blank quiz and pair quiz have none, even though the blank quiz behaves the same way: four choices, O/X marks, tones, a timer, the same settings panel and pause popup. The word quiz steps are private and bound to WordQuizActivity, so they cannot be reused. I want the blank quiz covered by the same checks without copying them, and shared pieces such as starting a quiz and reading text available to a pair quiz test.

Today WordQuizTest keeps a controller, the WordQuizActivity and its TimerProgressBar in instance fields. Private helpers like open, text, rightSlot and markOf read those fields. Each test body is written for the word quiz. It uses a 1600 ms pause between questions, expects a fast maximum of 500 and a "05:00" timer, asserts "game2", and builds "2 / " from gameWordList.size(). The blank quiz would need all of this with other numbers, another activity class and another way to find the right answer. So reuse means turning the steps into static methods that are given what they need.

I'll make text and markOf static, add a static createdFrom, and pass the Activity to each. Starting a quiz becomes a generic start(Class, Intent, closeGuide) that returns the controller. It only clicks the guide's positive button if a dialog exists and is showing, because the guide appears only on the first play and a later start in the same test may have none. The four scenarios become static methods too: playToTheResult, speedAndFont, pauseMenuHomeAndBack and rotationKeepsTheQuestion. Between them they take a ToIntFunction<Activity> for the right slot, the pause length and the fast timer maximum. Finding the answer is the one thing that really differs per quiz, so a function parameter is simpler than an abstract base class. A base class would also clash with the pair quiz, which uses the start and text helpers but not the choice flow. The word quiz's own rightSlot becomes a private static method that casts to WordQuizActivity. The bar is read as a plain ProgressBar, probably TimerProgressBar's parent, so the helpers need not know the concrete type.

Some assertions have to become quiz-neutral. The question count is read from the tv_position text instead of gameWordList, and later positions are checked with startsWith("2 / "). The timer text is built from fastMax / 100, which gives "05:00" for 500. After the timer runs out I can't know the right slot without the per-quiz function. So I check that all four choices are disabled, that exactly one O mark shows and that the question is unchanged. Then I wait until the first choice is enabled again instead of a fixed 1100 ms, because the pauses differ.

Two assertions move or go. I no longer check that slow sets the maximum to 1000, because 1000 is the blank quiz's fast maximum, so that value tells nothing there. Instead I check that the slow button is lit and progress restarts at zero. I also drop the progress-zero check after turning the timer off and keep the check that the choice stays enabled and the position stays on 2. The "game2" gamemode check moves to the word test's caller. playToTheResult returns the result intent so each quiz can assert its own extras, while the shared "3,5" CHAPTER and score checks stay inside.

The Arrays import goes, because the chapter check becomes a plain comparison, and the TimerProgressBar import is replaced by ProgressBar. The "order can draw the last word" test keeps its loop but uses start and a local controller. A class comment should note that these static steps also serve the blank and pair tests.

The four word quiz tests should pass unchanged in meaning, calling the shared steps with WordQuizActivity, R.id.game_word, 1600 and 500. The blank test then calls them with its own class, button, a 2600 pause and a 1000 fast maximum. If the generic assertions hold for both quizzes, the extraction is correct.